The clearable text field in the SDK's UI code has accumulated small naming and clutter problems. A misspelled focus field, a character-whitelist accessor with a name that says nothing about its purpose, a local variable that is assigned and never read, and a temporary that only passes a value along all make the class harder to read and review. This is part of a broader readability cleanup across the UI classes. The field should read clearly, with names that say what they hold. Its behaviour must stay exactly the same: the accepted characters, the clear icon, and when that icon appears.

The class is an EditText that shows a clear icon on the right. It tracks focus in a field spelled hasFoucs. onFocusChange sets that field, and onTextChanged reads it so the icon only appears while the field is focused. A NumberKeyListener's getAcceptedChars delegates to a private method named getString. That method builds a local string of letters, digits, underscore and a handful of symbols, then returns it. The name getString is misleading and could be confused with Context/Resources getString. afterTextChanged reads getText().toString() into a local that nothing uses. The drawable fallback goes through a throwaway variable before being assigned to mClearDrawable.

None of this is a functional bug, but the typo and vague names make intent hard to follow. I want to rename the field to hasFocus. I want to rename the accessor to something that states its role, like getAcceptedCharString, and return the literal directly. I will drop the dead local in afterTextChanged and assign the drawable straight to mClearDrawable. I prefer renaming over inlining the whitelist into getAcceptedChars, because a named method keeps the existing doc comment attached to the thing it describes.

One edge case is the name collision. onFocusChange's parameter is also called hasFocus, so after the rename the field assignment must keep the explicit this. qualifier, or it would silently assign the parameter to itself. onTextChanged has no such parameter, so there the bare name resolves to the field. The whitelist literal has to stay character-for-character identical, including its order and the trailing symbols, because NumberKeyListener drops anything missing from it. afterTextChanged keeps an empty body, since the TextWatcher interface requires it. Both renamed members are private, so nothing outside the class should break. A quick search for getString( inside this class is still worth doing.

The dialog-fragment base class gets the same kind of cleanup, renaming its ID parameter and resourse locals to clearer names. A test should confirm that the listener still accepts exactly the same set of characters. It should also check that the clear icon appears on typing only while focused and hides when focus is lost.